The network response handler is written against types and fields whose names (b6.e_2, b6.d0_2, c6.c_2 and similar) are unclear, and it reaches into raw fields instead of a documented API. It should be expressed through the standard OkHttp callback API like the rest of the networking code, so it is readable and maintainable. Behaviour must not change. The body is read with the content type's charset, falling back to a default on a missing or bad name. The source is always closed, the trimmed text reaches the listener on the UI thread, and failures are reported the same way.

Today ResponseHandler implements b6.e_2 with two methods, a for a response and b for a failure. In a it takes the body from response.i, the source from v(), and the content type from i(). It reads the charset name from the field b and passes it to Charset.forName, swallowing IllegalArgumentException so that the default c6.c_2.i is kept. It reads the string through c6.c_2.b and closes the source with c6.c_2.f in a finally block. The logic is sound, but the names say nothing about what they do. The client holder and ApiRequester are moving to OkHttpClient, Request.Builder and Headers.Builder, so this handler has to implement okhttp3.Callback to stay compatible with them.

I map each piece onto its public counterpart. The methods become onResponse and onFailure. The body comes from body() and the source from source(). The manual forName try/catch becomes MediaType.charset(default), which already returns the default for an unknown or illegal name, so I update the comment instead of keeping a hand-rolled catch. The default is written as StandardCharsets.UTF_8. The read uses readString with Util.bomAwareCharset, so a byte-order mark still overrides the declared charset. The close uses Util.closeQuietly inside the same finally. onResponse declares IOException because the Callback signature allows it. onFailure still posts an ErrorNotifier through client.activity.runOnUiThread, and the trimming and listener dispatch stay as they are.

Util is in an internal package, so I accept that coupling to keep BOM handling identical. A test should check several cases: a declared charset is honoured, a missing content type falls back to UTF-8, an illegal charset name also falls back, and a leading BOM wins. It should also confirm that the source is closed when reading throws, that surrounding whitespace is trimmed before the listener sees the text, and that a failure reaches ErrorNotifier on the UI thread.